Several screens show raw placeholder labels instead of readable English. In demo mode the stale-data alert reads "Demo mode stale data alert". The authenticator row in Settings and on the device verification screen says "Totp title". The biometric prompt button says "Biometric login description". The phone number field hint reads "Hint phone number", and the password hint reads "Hint password". Users should see proper wording for each of these. The UI tests that find these elements by their visible text must keep passing with the new wording.

The app's string resources for a handful of labels still hold text that just echoes the resource name. Our instrumentation tests drive the UI by visible text, and app.find, app.waitFor, app.click and app.type all match on what is on screen. So the tests currently look for those placeholder phrases. Once I give the strings real copy, every lookup that uses the old text stops matching, and that breaks the flows around it. Examples are the demo-mode exit, authenticator verification (J11), the biometric login wait, the phone-number step before "Sms auth", and TotpTest's openHub and its return from Settings.

The copy I'm setting is "The demo shows sample data that may not be current." for the demo alert and "Authenticator app" for the authenticator title. The biometric description becomes "Sign in with biometrics", the phone hint "Phone number", and the password hint "Password". I'm changing the resource values only, not the keys, so code that references them by ID is unaffected. Other placeholder-looking labels, such as "Hint pcap password", "Sms auth", "Totp intro summary" and "Enter code", stay as they are for now, and the tests keep using them. That keeps this change narrow.

One edge case matters. The new texts are plainer and more generic, so a match could become ambiguous. "Password" might now collide with another visible label containing that word, and so might "Phone number". I need to check that each screen has a single match, or that the matcher is exact. The tests should still pin down the same flows: demo alert dismissal, reaching TOTPActivity from the authenticator row, and typing into the password and phone fields by their new hints.